The estimated-time calculation in the route details screen uses a one-letter local, `d`, for the route's distance. That makes the distance-over-speed arithmetic harder to read and review. It should name the value clearly without changing how the estimate is computed.

Assuming the route is loaded, the code reads `route!!.distance` into a local called `d`. Inside the `run` block it uses that local twice. First it computes `timeMs` as `d / speedKmh` times 1000.0, converted to a long. Second it sets `etInfo.distanceMeters` from `d.toLong()`. `timeMs` then goes into `durationSeconds`, and the accuracy and speed mode are set. I want to rename the local to `distance` so the formula reads the way the comment above it describes it. That is better than inlining `route!!.distance` at each use, which would repeat the non-null assertion.

This is a rename only. The arithmetic, conversions and assignments stay exactly as they are. The name `timeMs` going into `durationSeconds` also stays. That unit mix probably deserves its own look, but not in this change. The new name must not shadow anything inside the `run` scope, so I'll check for a clash there. No new test is needed. Existing tests of the estimate should pass unchanged.